The search methods in the reference database helper call their search-text parameter "intent", and two private helpers use "intent1" and "intent2". On Android that name suggests an Intent object, but these values are plain strings: a user's search words, or a code prefix. This misleads readers and makes the matching logic harder to follow. I want each parameter to say what it holds, with Javadoc @param tags to match. Search results must stay exactly the same. The same clean-up should cover the "infalInflater" locals in the PSCC display list adapter.

Today getArrayList, queryPSGC, searchCommoditiesFromAllLevels, returnRawSearch and queryObj all take a String named intent and pass it on. selectionAll receives it as intent1 and selectionArgsAll as intent2. Both split it on runs of whitespace. selectionAll builds a chain of "key LIKE ?" joined by AND. selectionArgsAll wraps each word in % signs, held in a local called split2. getFilteredList also takes an intent, but it uses the value differently: it appends % and matches it against the code column with LIKE, so it is a prefix match, not a word search. None of these strings comes from an Android Intent, so the name misleads. The numbered variants only exist to look different from one another.

I will use query wherever the value is user search text split into words, and prefix in getFilteredList, where the value really is a code prefix. The existing comment there already says it is a prefix match, and the parameter name should say the same. I considered one name everywhere, such as searchText. That would hide the fact that getFilteredList anchors its match at the start while the others match anywhere. The two helpers can both call their parameter query, because each name lives only inside its own method. In the same way, split2 can become split in selectionArgsAll without clashing with the split in selectionAll. I am keeping the pattern "\\s+" exactly the same in both methods. The comment in selectionAll depends on the two splits giving the same number of placeholders and arguments.

Java callers pass these arguments by position, so renaming parameters does not touch any call site or signature. Still, I need to check that the class has no field called query or prefix. A field with either name would be shadowed in these methods, and the meaning could change without any warning. In queryObj and returnRawSearch, db.query(...) is a method call, and Java keeps method names and variable names apart. A parameter named query therefore does not affect those calls. Every @param tag has to be updated with its parameter, or the Javadoc will refer to names that no longer exist. The ReferenceDB helper should also be searched for any leftover intent, intent1, intent2 or split2 that I have missed.

The adapter in the PSCC display list has the same kind of naming problem. Both getGroupView and getChildView hold the LayoutInflater in a local called infalInflater. Renaming it to inflater changes nothing else. Both methods still inflate pscc_display_list_group with a null parent.

The edge cases should behave exactly as before, because no expression changes, only names. An empty query still splits into one empty word. Its "%%" pattern still matches every row whose column is not null, and leading whitespace still adds one more empty word. A % or _ typed by the user still acts as a wildcard, in both word search and prefix search. queryObj still returns a cursor already on its first row. getArrayList and queryPSGC still loop on isAfterLast without calling moveToFirst again, while getFilteredList and returnRawSearch position their own cursors.

This should be covered by tests that show the rename changes no behavior. For "rice mill", selectionAll should produce two REFERENCE LIKE ? clauses joined by AND, and selectionArgsAll should produce "%rice%" and "%mill%", with the counts equal. getFilteredList with "01" should return codes that start with 01, such as 011 and 0111, ordered as the sort flag says. An empty query should return every row whose reference column is not null. Running these before and after the rename should give the same results.